When the CMB no-front-end-machine bank interface returns an error, the exception message gives the error code, but the error description after "错误描述：" is always blank. Users and support staff need the bank's actual error description in that message to diagnose failures.

In ReponseParser, when the response carries an error other than the tolerated "无符合条件的数据!" case, the code throws a ReceiptException. It builds the message with String.format over a localized template, passing resultcode and resultmsg. The template only has a %1$s placeholder, though, so resultmsg is passed but never used. String.format quietly ignores the extra argument, and the message ends at "错误描述：" with nothing after it.

The smallest fix is to add a %2$s placeholder to the template string, right after "错误描述：". That puts resultmsg where it belongs. I keep the resource key "ReponseParser_7" and the module name as they are. The translated versions of that key probably need the same placeholder, and that still needs a look. I prefer this to concatenating resultmsg outside the localized text, because placeholders let translations position the description themselves. A test should raise a non-tolerated error and check that the exception message contains both the code and the description text.